The APK installer still finds storage volumes and fallback save folders through the old finder, storage-info and size-comparator helpers in the util package. The rest of the app is moving off those older helpers onto the app's storage helper and its volume type. The installer should pick the download volume and fall back to another folder in the same way, but through the one shared storage helper. That way the old helpers can be dropped and volume choice is decided in one place.

Today ApkInstaller does two storage jobs. It reads StorageDirectoryFinder.getStorageVolumes, copies the values into a list of StorageInfo, sorts them with SizeComparator((byte) 0) and takes the first volumePath. If no volumes are known, it falls back to primary external storage when that is mounted. When the save directory can be neither found nor created, it asks StorageDirectoryFinder.findSavePath for another path. If that comes back empty it shows the reboot message and queues nothing. I want both calls to go to StorageUtils. Its getStorageVolumes map holds ExternalStorageInfo entries, and I sort them with DescendingTimeComparator((byte) 0). I keep the rest of the flow as it is: the primary-storage fallback and the empty-path check.

StorageUtils.getStorageVolumes is private now, so I make it package-level. I don't make it public, so ApkInstaller probably needs to sit in the same package as StorageUtils, and that needs a check. I also give StorageUtils a findSavePath with the same arguments as the old one. It uses "/shenyou/app/" for type 111 and "/shenyou/" otherwise, and takes the first sorted volume whose folder is not savePath and exists or can be made. It returns "" when no volume qualifies. The comparator's name suggests time, yet the doc says "most free first", so I should confirm what mode 0 compares. Tests should pin the sort order and check that findSavePath never returns savePath itself. They should also cover the "" case with no usable volume and the empty-volume fallback.